Several view-binding classes keep the save-photo button, and in one case the title back button, in private fields with opaque numeric names such as view7f0905c6. The fields should have descriptive names that say which view they hold. Readers of the bind and unbind code could then see at once what is wired and detached, with behaviour unchanged.

In ShopOldFragment$ViewHolder_ViewBinding, the constructor looks up R.id.save_photo_btn and casts it into target.savePhotoBtn. It stores the same view in a private field named view7f0905c6 and attaches a DebouncingOnClickListener to it. unbind() clears the listener through that field and then nulls it. The field name says nothing about the view it holds, so the unbind path is hard to check by eye. The same pattern appears in several sibling bindings: ClassifyActiveActivity, ShopGoodsFragment, both ShopDetailActivity holders, both ShopFragment holders, and NoticeDetailActivity for default_title_back. I rename each field to match its view, viewSavePhotoBtn or viewDefaultTitleBack, so they all read the same way.

This is a pure rename. It is private to each class, so no callers elsewhere need to change. I only have to keep the field declaration, the assignment in the constructor, and the two uses in unbind consistent with each other. The listener body and the order of nulling stay as they are. Beyond compiling, a test would check that clicking the button still reaches onViewClicked and that unbind detaches the listener without a null dereference.